The test for the "my bookings" screen drives the app in ways a user cannot. It taps "navigate" and "book again" on a booking it has just cancelled. It also clicks a cancel button that is hidden and then checks that the cloud refuses the cancel. The stub account has a third, finished booking (B46000003) that no test uses. The test should follow what a person can actually do on the screen: tap only buttons they can see, in an order they could reach, and on the right kind of booking. Otherwise the test proves little about the real app.

The first test opens the detail of row 0, which is B46000001 and ends in 28 minutes. It cancels the booking through the preview dialog and waits for the state text to read cancel_refunded. On that same detail it then clicks navi_img_btn and book_again_btn. The idleUntil(() -> true) just before book again hints that the screen was not settled there. None of the later clicks check that the button is visible; performClick fires on hidden views as well. So the test would pass even if a cancelled booking shows neither button, which is probably what the layout does. The second test is worse. It asserts that cancel is hidden for B46000002 and then clicks it anyway, to check that the cloud answers order_can_not_be_canceled. No user can make that click.

I want each tap to match a real screen state. Navigation belongs to the active booking. I will assert navi_img_btn is VISIBLE, tap it, wait for the no_install_map_app toast, and only then cancel. "Book again" belongs to a finished booking. The stub already has B46000003 as finished, so I build a fresh UserBookOrderListActivity, open row 2, and tap book_again_btn there. The test still expects BookOrderCreateActivity with park_id 2 in the bundle. I need to confirm that B46000003 carries park 2 in the stub; the assertion depends on it.

For the second test I drop the refusal part and the List import it needed. The test keeps only what the user sees: the count_down_tv comes up and cancel_btn is not visible. The cloud's refusal is a backend rule. It is better pinned down by a presenter or stub-level test than by clicking a hidden view. I rename both tests so their names say what they now cover.

The helper openDetail needs work. It uses list.getChildAt(row), which treats a child index as the adapter position. That only works while the first rows sit on screen from the top. Row 2 may be laid out off screen in Robolectric's viewport. I will make the helper scroll to the row inside the wait loop, look the row up with findViewHolderForAdapterPosition, and click its itemView. The helper also returned cancel_btn whether or not the caller wanted it. I will pass in the id of the view that marks the detail as ready. The helper then waits until that view exists and is VISIBLE, and returns it. Each caller waits for what matters to it: cancel_btn for the active booking, book_again_btn for the finished one, count_down_tv for the one near its end.

This matches the wider cleanup in the other tests. Payment now chooses pay_method_1_rb through VehicleTesting.payByBalance instead of setting payMethod by reflection. The invoice notice tests check the page the cloud serves instead of a non-empty URL. All of them move toward driving what is on screen.

The tests should pin down these behaviours. Navigation is offered and answers with a toast on the active booking before it is cancelled. Cancelling refunds the amount and the state reads cancel_refunded. A finished booking offers book again with its own park id. A booking within the 10-minute limit before its end shows the countdown but no cancel button. One edge case: the second list activity must load from the stub state after the cancel, so row order must stay the same. I will check that the stub does not reorder bookings after the state change.